The web protection record screen is hard to read and maintain. It refers to its view binding under an alias, talks to the collapsible calendar through single-letter helper names (b, c, d, h, and i/j/k for a day's parts), and routes the calendar's callbacks through a private adapter class with letter-named methods. Each blocked-site row is held in a variable called url even though it is a whole record. The screen should use the binding, calendar and listener under their real names. What the user sees must not change: day selection, event tags, collapsing, and row content and actions.

Right now the record fragment imports ViewWebProtectionRecordBinding under a different alias and declares its binding field with that alias. At the bottom of the file there is a private abstract class, CalendarCallbacks, that implements CollapsibleCalendar.CalendarListener and forwards each real callback to an abstract letter method: onDaySelect to e(), onDataUpdate to d(), onMonthChange to c(), onItemClick to f(view), onCollapse to a() and onExpand to b(). Below it, private extension functions rename the calendar's own calls. b() and c() both just call reload(), d() calls addEventTag, and h() calls collapse. Properties i, j and k return a Day's year, month and day. None of this adds behaviour. Every name is a one-line pass-through, so anyone reading onViewCreated or the refresh coroutine has to jump to the end of the file to learn that calendarView.c() means reload. It is unclear why the letters were ever chosen.

The cleanup is to use the real API directly. The field and the bind() call in onCreateView get the real binding type, and the alias import goes. The anonymous listener implements CollapsibleCalendar.CalendarListener itself and overrides onDaySelect, onDataUpdate, onMonthChange, onItemClick, onCollapse and onExpand, keeping the same bodies. The day-select body reads selectedDay.year, month and day. The calls become reload(), addEventTag(...) and collapse(100). With every call site converted, the adapter class and all the extensions can be deleted. I could keep the extensions and just rename them to something readable, but that would still leave a layer on top of methods that already have good names. Dropping it means there is less to keep in sync if the calendar's API changes.

I need to watch for two things. b() and c() look different but both map to reload(), so the today button and the refresh path both become reload() and neither changes meaning. The month from Day was documented as zero-based, and it goes straight into Calendar.set, so passing selectedDay.month keeps the same value. The selectedDay!! assertion stays as it is. There is also a bare binding!!.tvSelected statement at the top of onViewCreated that does nothing with its result. Its only possible effect would be to throw if the binding were null, but onCreateView has just set it, so removing the statement changes nothing.

In the adapter's onBindViewHolder, the item from recordList is a WebProtectionRecord with time, url and category, yet it is named url. That gives us url.url, which reads badly. I'll rename it to record everywhere it is used. That covers the click listeners, the time and URL text, the category `when` chain (its order stays the same, so first-match behaviour is kept), the remove button's visibility for malicious categories, the disabledUrls check on the block button, and the action view listener. It is a local name only, so nothing outside the method is affected.

The sibling screens probably get the same treatment at the same time. The main web protection fragment has its own alias and binding property shims, the URL filter fragment imports its binding under an unrelated alias, and the block-page code has leftover variable names. I'll check that no other file relied on these private helpers. They were file-private, so the compiler should confirm that.

For tests, the behaviour to pin down is the following. Selecting a day sets selectedTime to local midnight of that day with milliseconds cleared, and then updates the view. The refresh clears tags, reloads, and tags the day of every record, not only the ones shown. The today action selects today and reloads. Rows show HH:mm time, the URL and the right category label. Malicious records hide the remove button, and disabled URLs get a dimmed, disabled block button at alpha 0.5.